The data tab on a user's page should show every medal the user has earned, and leave the remaining medal slots empty. Nothing in the test suite checks this today, so a regression in medal display could go unnoticed. I want a test showing that a user with two medals gets both of them displayed while the third slot stays blank.

The user-page tests already cover the achievement wall and its dialog ("坚持不懈" opening "连续训练7天"). None of them looks at the medal slots on the data tab. Those are the three image views cGainIV, bGainIV and aGainIV, and each one either shows a medal drawable or stays empty. I'll open the page with userPage("u1", "u1", 2). The last argument is probably the tab index that selects the data tab, but I should confirm that in the helper. Per the fixture, u1 has earned two medals, which probably land in the c and b slots. I still need to check that against the fixture data.

The views load asynchronously, so I'll use waitFor to poll until cGainIV exists and both cGainIV and bGainIV have a non-null drawable. A single immediate assertion would be flaky here. Once they are filled, I'll assert that aGainIV's drawable is null. That pins down both halves of the behaviour: every earned medal appears, and an unearned slot gets no placeholder image. The new code needs assertNull and ImageView imports, and no production code changes.